The member selection list for organisations no longer builds against the current layouts and shared helpers. The role badge view in the row layout, the avatar-loading helper and the way role values are read have all been renamed elsewhere. The shared bottom buttons used by the transfer-owner confirm dialog have also been renamed. The adapter and the dialog need to follow those names so the screen compiles again. Behaviour must stay exactly as it is today: admin and owner badges look the same, owners cannot be picked, and confirm/cancel work as before.

Today `MemberSelectAdapter`'s bind loads the avatar with `loadAvatar` and compares `data.role` against `AIMOrgRole.ORG_ADMIN.getTypeValue()` and `ORG_OWNER.getTypeValue()`. It styles `binding.tvTitleIcon` for admins (light blue `#E6F6FF` background, `LinkText` colour, the manage-drawer string) and for owners (`#F9F0FF`, `TextPurple6`, the owner string), and hides it otherwise. Owners also get a disabled checkbox and a cleared root click listener. The references are probably out of step with renamed code. The badge view in the item layout now generates `titleIconText`, and the avatar extension is now `loadUserAvatar`.

I will point the references at the new names and leave the logic alone. Renaming the ids back in the layouts would undo a change other screens may already rely on, so I follow the new names instead. For the role checks I switch to property access, `typeValue`. This reads the same value whether the enum exposes a Java getter or a Kotlin property, so the comparisons keep their meaning. The recycled-view handling for owners, where the click listener is set to null, stays as it is.

The same kind of rename touches the shared bottom button layout. In `ConfirmDialog`, `confirmButton` and `cancelButton` become `tvConfirm` and `tvCancel`. The dismiss-then-invoke order in the confirm handler stays the same. Other users of that bottom layout and of `loadAvatar` probably need the same update; I'll search for them. A test should bind an admin row, an owner row and an ordinary member row. It should check the badge's visibility, text and colours in each case, and check that the owner row has a disabled checkbox and no click listener. A dialog test should check that confirm dismisses and then calls the listener, and that cancel only dismisses.